SaveGame's load code uses misleading or sloppy names. loadFrom calls its AdsSettings parameter "anyScene" even though it must be the running GLGame. Local strings are capitalised "Json". A temporary object exists only to be assigned to root, and a stray comment describes serialize poorly. Tidy these so the save code reads plainly and matches the renames elsewhere, with no change in behaviour.

Right now loadFrom takes an AdsSettings named anyScene and casts it straight to GLGame. The name hides that requirement, and the comment above the cast spells it out only because the name does not. I want the parameter called game and the comment to say the same thing. The local string Json breaks normal lower-case naming and sits next to a type called JSONObject, so I'll call it json in both loadFrom and the snapshot restore path. In the restore path, jRoot is built only to be copied into root on the next line, so assigning root directly reads the same and acts the same. If construction throws, root keeps its old value and the catch logs and returns, as before. The comment over serialize, "save up the mJson string", mentions a field it never touches. It should say that the method returns the game as JSON text and writes into root.

This matches the parameter renames in TurnController and SnapshotManager. Nothing calls loadFrom by parameter name, so callers need no edits. Existing save/load round-trip tests should pass unchanged. It is still worth checking that invalid JSON leaves root as it was in both loadFrom and the decrypt path.